The home screen header summary (contract total, amount to receive, overdue, invoiced, received) is assembled in the home presenter from locals with meaningless names like s1 through s5 and a fragment called ele. That makes the coloured-span arithmetic hard to follow and easy to break when someone adjusts the text. Similar throwaway parameter names appear in other presenters. I want these renamed so each name says which figure or argument it holds. The header text, its colouring and all presenter behaviour must stay exactly the same. This is purely a readability cleanup.

When the contract statistics load, the success callback in HomePresenter casts the result to ContractStatistic and formats five amounts with StringUtils.toDecimal2String. It stores them in s1 to s5. It then builds five labelled fragments: contract, receiable, overdue, ele and received. It concatenates them into a SpannableString and applies ForegroundColorSpan ranges whose bounds are computed from the fragment lengths plus small fixed offsets. The numbered names tell nothing about which getter they came from. "ele" is an unclear name for the fragment that carries the "开票" (invoice) amount. To read any span range, I have to trace each variable back to its source.

The fix is to name the formatted values after their getters: contractTotal, toReceiveTotal, overdueTotal, invoiceTotal and receivedTotal. The "开票" fragment becomes invoice. Every later use of ele changes with it: the concatenation and both setSpan calls that depend on its length. I thought about going further. I could replace the offset arithmetic with indexOf lookups or a SpannableStringBuilder that records start and end positions as it appends. That would be more robust, but it changes how the ranges are worked out and could shift colouring. That goes beyond a rename. I also leave the existing "receiable" spelling alone so the edit stays a pure rename of the unclear names.

The main edge case is accidentally changing string content while renaming. All span bounds rely on the literal prefixes and suffixes such as "合同 ", "   ", "(含" and ")  开票 ". So I keep every literal byte for byte and only swap identifiers. The colour strings "#2c84f2" and "#f22c51", the SPAN_EXCLUSIVE_EXCLUSIVE flags and the call to mView.showHeadData with the spannable and the overview object all stay unchanged. Whether each fixed offset lines up exactly with a number's boundaries is worth a separate look. That is a behaviour question, not part of this cleanup.

The same kind of naming problem exists in sibling presenters, so I handle them together. In CustomerEditPresenter, the second parameter of saveCustomer becomes id. In BindPhonePresenter, the last parameter of doBindPhone is compared against "change" to choose between oldpassword and newpassword. Calling it bindLoginName is misleading, so it becomes fromAction. In HuiKuanPresenter, the d parameter of doGetHuikuanList becomes date, and its use in loadListJoinData changes with it. These are parameter renames in the implementations. The contract interfaces probably declare the same methods, and they need a look so their parameter names match. Call sites pass arguments by position, so they should not need changes.

For verification, a test should feed a ContractStatistic with known totals through the success path. It should assert that the text passed to showHeadData is identical to what the old code produced. It should also check that the five spans keep the same start, end and colour. For the other presenters, it is enough to confirm that the "change" branch still sends oldpassword and that the date still reaches loadListJoinData unchanged.